Two problems show up on the mix design result screen. After "change design" (for example w:C set to 0.55) in the water-admixture, cement-admixture or both-admixtures path, the calculation steps still show the old total aggregate volume (e) in its usual place. Pressing Get Coarse Ratio a second time, say after picking another size, splits only the part left on the maximum size rather than the whole coarse weight, so the two sizes no longer add up to the design's coarse weight. Both the steps and the split should always reflect the current design.

Three methods recompute the aggregate volume after a design change: one subtracts cementAdmVolume, one subtracts waterAdmVolume, and one subtracts all four volumes. Each builds the "TOTAL AGGRIGATE Vol(e) = 1-(CementVol+WaterVol+AdmixtureVol)=" line into stepLog and then calls designSteps.add(stepLog). That puts the new line at the end of the list. The entry the calculation screen shows for this step is left as it was, so it still holds the e from before the change. The fresh value sits at the tail, and the list grows longer each time the design is changed.

The fix is to overwrite that entry with designSteps.set(11, stepLog). Step 11 is probably where the first design pass writes this line. I still need to confirm that the list is always built in the same order and has at least twelve entries before any of these paths runs, because set on a shorter list throws. I could rebuild the whole steps list on every change. But the surrounding code works entry by entry, and only this one value is stale. So replacing the single slot is the smaller and more local change, and it also stops the list from growing. The steps after it in these methods, such as the fine aggregate weight, keep building stepLog the same way. Whether they are placed correctly needs a separate look and is not part of this fix.

In updateCurveSplit, totalCoarseWeight comes from coarseResultView alone. After the first split that view holds only the maximum-size share, and minCoarseResultView holds the rest. A second split then applies the new percentage to the reduced figure, and the total shrinks. The whole coarse weight is the sum of both views whenever minCoarseResultView is not empty. On the first split it is empty, and coarseResultView already holds the full weight. So I add the second view only when its text is not "".

I could keep the unsplit weight in a field instead. But I would then have to keep it in step with every path that rewrites coarseResultView, design changes included. Reading both views keeps the existing "what's on screen" model. One catch is rounding. Each view is already formatted to two decimals, and summing doubles can add float noise that would then show up in the step log. So I pass the sum back through numberFormat and parse it again, which keeps totalCoarseWeight at two places. It is worth checking whether a design change clears minCoarseResultView. If it writes a fresh coarse weight but leaves the old second-size figure, the sum would be wrong. That belongs with the change-design code.

The step text for the split then records the whole weight being divided. The Javadoc and inline comment on updateCurveSplit should describe the combined total, not just the text in coarseResultView.

Tests should pin both behaviours. For the split: open the first design, choose curve two, press Get Coarse Ratio, pick another size in sizeSpinner and press again. The two views should hold 411.94 and 765.03, which together make the full 1176.97, so the 35 % share for 4.75 mm on curve 2 is taken from the whole weight. For the steps: for each of the three admixture designs, change w:C to 0.55, open the calculation screen from the navigation menu, and check that the text holding this step shows the new e. That is 0.76, 0.70 and 0.75 for the three paths, so the slot was replaced rather than appended to.